The comment on the header-splitting loop in BlockLayout says a field separator and the character after it are both dropped. That misleads anyone writing or reading headers about where each field's tag sits. The comment should describe the split correctly.

The loop ends the current field when it meets MARK_V and the next character lies from MARK_A up to but not including MARK_V. It then adds the buffer to columns and starts a fresh StringBuilder. The comment calls this "that pair is dropped", but the split only skips the MARK_V. The following character, which is the field's tag, becomes the first character of the next field, and the loader probably reads it first. I will confirm that in the rest of the loop body before rewording the comment to say so. I am changing only the comment, not the split behaviour, because the loader depends on the tag being kept.

The last-character rule stays as stated: at index length-1 the current field ends without that character being added. A test should split a header with two tagged fields and check that the second column begins with its tag. It should also check that the final character of the header appears in no column.